The Compose-facing code in ViewHelpers, and in several sibling composable helpers, does not line up with the real Compose runtime API. It expects the current composition local map as a CompositionContext and the restart scope as an ObserverNode with a writable field. It also builds layout nodes through a NodeFactory constant. The code needs to target the actual androidx Compose types and calls so that it compiles and recomposes correctly against the library.

Right now the toolbar composable in ViewHelpers stores composer.getCurrentCompositionLocalMap() in a CompositionContext variable. It creates its reusable node with NodeFactory.i0. It takes the result of composer.endRestartGroup() as an ObserverNode and assigns a ToolbarUpdater to its action field. None of this matches Compose. getCurrentCompositionLocalMap returns a CompositionLocalMap, and endRestartGroup returns a nullable ScopeUpdateScope, whose only entry point is updateScope. The standard node constructor for layout nodes is ComposeUiNode.Companion.getConstructor(). NodeFactory.i0 is an unclear name, and I can't rely on it being that constructor, so I'll reference the library constructor directly.

The fix is to retype those locals, swap the constructor, and pass ToolbarUpdater through updateScope. I keep the same arguments: state, toolbarWidth, useClipContent, and the original changed and defaultMask, so defaults are still resolved again on restart. The null check on the scope stays. The same pattern appears in InboxStates, InboxComposables2, SearchUiUtils and probably other files, and they need the same treatment, including retyping NodeUpdate locals as Function2 where they appear. Any leftover references to ObserverNode or NodeFactory elsewhere still need a look. A test should confirm that the composable compiles against Compose and that triggering recomposition invokes the registered updater with the original changed and defaultMask values.